The lookup methods in CuaMobileRegisterUserServiceImpl copy the mapper's result into a local variable and then immediately return that variable. The same pattern runs through the sibling register-user, WeChat user, customer-info and auth-record services. Static analysis flags these as redundant local variables, and they make simple pass-through methods longer than needed. I want these methods to read as direct returns, with behaviour left exactly as it is: the same logging, the same null on exception and the same results. The cleanup should be consistent across the service layer.

Each getter in this class has the same shape: log a begin message, call a single cuaMobileRegisterUserMapper method inside a try, store the result in a local variable, and return it. The catch block logs the exception and returns null. This holds for getUserInfoByCustNo, getUserInfoByMobileUserID, getUserInfoByUserID, getUserInfoByMobileNo and getCuaUsers. The local variable adds nothing. It is not logged, checked or transformed, so it is pure noise and it trips the usual "immediately returned local" inspection.

The fix is to return the mapper call directly. One alternative is to drop the try/catch as well and let exceptions propagate. I'm not doing that. Returning null on failure is the documented contract here, and the comment in getCuaUsers says a mapper exception yields null. Callers probably depend on that. Another alternative is wrapping results in Optional, but that changes the interface and every caller, which is well beyond a readability pass. So the try blocks and catch blocks stay as they are, and only the assignment-then-return collapses into a return.

On edge cases: a return inside try still falls through to the catch if the mapper throws, because evaluation happens before the return. Exceptions are therefore caught exactly as before. A null coming back from the mapper, meaning no matching user, is passed straight through as before. The log messages, including the JSON serialization of reqQueryDTO in getCuaUsers, are untouched and still run before the query. The catch blocks also keep their existing argument order. Some of them pass the exception into a "{}" placeholder, which is a separate question I'm not changing here.

The same pattern exists in CuaRegisterUserServiceImpl, CuaWechatRegisterUserServiceImpl, CuaCustInfoServiceImpl and AuthRecordServiceImpl, so I'll apply the same treatment there for consistency. While in those files I'll tidy a few neighbouring things. In CuaRegisterUserServiceImpl the parameter Userid becomes userid. In AuthRecordServiceImpl the unused loginid variable in SaveAuthRecord gives way to returning 0 directly, and authRecord1 is renamed to lastAuthRecord. None of this touches public signatures except a parameter name, which doesn't affect callers in Java. Other service classes may follow the same style, and I'll still need to check them.

Tests should pin down that behaviour is unchanged. When a mocked mapper returns an entity, the service returns that same instance. When the mapper returns null, the service returns null. When the mapper throws, the service returns null rather than propagating the exception. For getCuaUsers, the list from the mapper should come back as the same reference.